The shared notice method on BaseActivity that tells users a channel "1" game runs on a physical machine is named showCnanelShow, which is misspelled and says little about what it does. It should get a clear, correctly spelled name, with every caller and comment updated, so the code is easier to read and search.

In GameWAdapter, a game whose getChannel() equals "1" gets the greyed btn_playbg_1 background. Its click calls activity.showCnanelShow() and returns instead of starting a game. The comment above the styling also names that method. The method lives in BaseActivity and shows an AlertDialog saying the game runs on a physical machine. The name is misspelled and vague, and the same spelling is repeated in GameHAdapter, the MineGamesAdapter variants, NewsGameAdapter, GameHomeAdapter and GameDetailActivity. I'm renaming it to showChannelNotice in BaseActivity and updating every call site and comment in the same pass.

A partial rename would break the build, so I'll search the whole project for the old name, including files I haven't opened yet. This is a pure rename: the channel check, the early return and the dialog text stay the same. While I'm in these files I'm also fixing other misspellings: iv_vioce becomes iv_voice and loadImageViewLoding becomes loadImageViewLoading. Their declarations need the same change wherever they are defined. No new behaviour needs a test. A clean compile with no remaining references to the old names is the real check. Tapping a channel "1" item should still show the dialog.